The brazier code passes bare magic numbers to Minecraft APIs. The flag 3 goes to setBlock when braziers are lit, doused or extinguished by a mob spawn, and 10 is used as the NBT list type when loading saved brazier locations. Readers have to know what these numbers mean. I want the code to use the named vanilla constants so its intent is clear, with no change in behaviour.

In MobSpawn, when a brazier is extinguished, the code removes it from SaveData and then calls level.setBlock with LIT set to false and flag 3. The Javadoc itself has to explain that "Flag 3 sends a block update and notifies clients". The Wooden, Stone and Terracotta brazier blocks pass the same literal 3 when flint and steel or a fire charge lights them, and when a water bucket puts them out. SaveData reads its three location lists with getList(..., 10). Nothing is broken. The numbers are just opaque.

I'll use Block.UPDATE_ALL, which is the vanilla name for 3, and Tag.TAG_COMPOUND for 10. That needs a Block import in MobSpawn and a Tag import in SaveData. I'm choosing these over private constants in this mod because the vanilla names already exist and anyone who knows the API will recognise them. The Javadoc wording should name UPDATE_ALL instead of "Flag 3". Because the constants have the same values as the literals, the compiled behaviour stays the same. A quick check would confirm that lighting and dousing still update the block and notify clients, and that saved brazier lists still load after a restart. It is worth searching the rest of the project for other literal setBlock flags or NBT type ids.